The show-more row binding refers to its toggle view as `arrow`, but the drug list and its new test expect to reach that view as `image`. The binding has to use that name, so the rows compile and the long-name toggle can be checked.

`ShowMoreBinding` is the generated-style binding for the show-more card. It tags the toggle view with "Showmore..." in its constructor. In the dirty-flag branch it sets that view's visibility from `arrowVisibility`, next to the text for `textView` and `titleText`. It reaches the view through a field named `arrow`, which probably comes from `ShowMoreBase`. The new `DrugsActivityTest` reads `row.image.getVisibility()`, so the field needs to be called `image`. The base class and the layout id probably get renamed with it, and I still need to check both so they agree.

Only the name changes. The tag string, the visibility expression and the text bindings stay as they are. The test should check that `image` shows `View.VISIBLE` when the title is longer than 50 characters and `View.GONE` otherwise. It should also check that tapping the arrow on a long name toggles the row.